The shake-force dialog opened from Settings cannot be built as it stands, so users cannot pick a shake sensitivity. Picking a force and pressing OK should save it, apply it to shake detection at once, and show the new number in the Settings row.

Right now `ShakeForceDialog` builds the MaterialDialog and then assigns `materialDialog.findViewById(R.id.seekShakeForce)` and `...(R.id.txtShakeForce)` straight to the `SeekBar` and `TextView` fields. The dialog's `findViewById` probably returns a plain `View`, not the generic form, so these assignments fail to compile. The fix is an explicit `(SeekBar)` and `(TextView)` cast on each lookup.

I could instead fetch the views from the dialog's custom view. But the lookup already happens after `build()` inflates the layout, as the comment says, so casting is the smallest correct change. I am keeping the existing order of `setMax(150)` before the stored value, so a saved value above 100 is not clamped. A Robolectric test should drive the whole flow. It should host `SettingsFragment`, enable shake, open the dialog tagged "SHAKE_FORCE", set progress to 42 and click the positive button. It should then assert that `PreferenceUtil.getShakeForce()`, `ShakeEventListener.MIN_FORCE` and the settings `txtShakeForce` text all read 42.